The shared helper that many screens and helpers get through `HeaderInterceptor_.getInstance(...)` has a misleading name. The fields that hold it are called things like `dataSource`, `notificationConfig`, `eventHandler` and `bus`. The name says nothing about what the object is, which makes it hard to follow. It should have a clear name everywhere it is used.

Right now `CommonProviderProfile_` gets its `dataSource` from `HeaderInterceptor_.getInstance(this, null)`, next to the analytics, menu and navigator setup. The same call shows up in the login activities, `Splash_`, `ActivityHost`, `TokenHelper`, `SessionHelper`, `BandResponseHandler`, `AppLocationHelper` and others. It takes a context plus an extra argument that is sometimes null and sometimes a payload. Other code stores the result as `notificationConfig`, so the class name does not match what callers treat it as. The trailing underscore on the class name is also unclear.

I'm renaming it to `NotificationConfigHelper` and keeping the same static `getInstance(Context, extra)` signature. Because the signature doesn't change, this stays a pure rename: each site just swaps its import and call, with the same arguments and the same order of initialization. I'm not renaming the fields in this pass. Every importer has to be updated in one go, or the build breaks. I still need to grep for any leftover references. A compile covers most of this, and a smoke test should check that `getInstance` still returns a usable instance for both null and non-null extras.